When a player shares an image from the game's share sheet and picks Weibo, QQ or QZone, the sheet just closes and hands the choice back to the caller. The share to those three platforms is not started by the sheet, so its outcome is not heard there. What is wanted: picking Weibo, QQ or QZone shares the page's image to that platform from the sheet itself, and the outcome, including a failure to prepare the image, reaches the game's share callback. WeChat should keep working as it does today.

Today a click on a share item in the sheet goes through ResultClickListener. It calls setResult with the item's result code and then finishes the activity, so every platform is just a code handed back to the caller. SocialShareActivity already has a weiboHandler that it forwards result intents to, and it implements WbShareCallback. It also holds a shareHelper and a shareCallback. So the sheet is already set up to hear Weibo and QQ outcomes, but nothing starts those shares from it.

I plan to add a startShare(int shareType) method to the activity and have the click listener call it first. It returns early when startShare returns true and otherwise falls back to setResult and finish. For type 3 I build a WeiboMultiMessage whose ImageObject carries the bitmap and pass it to weiboHandler.shareMessage. Types 4 and 5 (QQ and QZone) need a local image path rather than raw data. For those I write the bitmap as a JPEG at quality 90 into a file from ImageFileHelper under getExternalCacheDir(). Then I put that path under ShareHandler.SHARE_TO_QQ_IMAGE_LOCAL_URL and call shareToQQ or shareToQzone with shareCallback. Any other type returns false, which keeps the existing WeChat path where SocialPlugin sends the share once the sheet returns the type. Handling this in the sheet, instead of having SocialPlugin branch on the returned code, keeps each platform's callback tied to the activity that receives its result intent.

The sheet needs the image, so SocialPlugin has to set SocialShareActivity.bitmap to the loaded shareBitmap before the sheet opens. If writing the file throws an IOException, I report it through shareCallback.onError with a ShareResult built from the message and still return true. That way the sheet doesn't silently fall back to returning a result code. One thing I still need to check is that the sheet actually closes once the Weibo and QQ outcomes arrive, since the click no longer finishes it.

Tests should drive MainActivity's GameJsBridge: init it, call enterShareAndFeed with an image, open the sheet, and click an item by title. For Weibo, the test should check that a WeiboMultiMessage goes out and that the outcome reaches the page. For QQ and QZone, it should check that the local URL param points to a written file. For WeChat, it should check that the sheet still returns the type as before.